The comment list adapter loads each commenter's avatar through calls with opaque names: l_2.K(context), then chained C, K, y, v and E. These don't read as the image library's documented API, so nobody can tell what they do, and the code probably won't build against the stock Glide dependency. I want the avatar loading written against Glide's normal public API. Behaviour must stay the same: load the icon URL, show the icon_error drawable while loading and on failure, don't animate, and draw into the right avatar view. The other adapters using these calls need the same treatment.

In CommentGroupAdapter there are four avatar loads: post 0 into holder.avatar, post 1 into holder.avatar1 in two different branches, and post 2 into holder.avatar2. Each one runs only if the icon is non-empty by TextUtils.isEmpty and context is not null. Each builds a chain from l_2.K(context): C with the image URL, K and y both given R.drawable.icon_error, a bare v(), and finally E with the target ImageView. The names tell me nothing, and K is used twice in the chain with two unrelated roles. That alone is reason enough to replace them.

To work out what each call does, I compare the call sites. QuanziGridAdapter passes R.drawable.loading to K and R.drawable.error to y, so K is the placeholder and y is the error drawable. QuanZiListAdapter already starts with Glide.with(...).load(...) but still calls K, y and v, so the chain is half converted there. From that the mapping is: l_2.K is Glide.with, C is load, K is placeholder, y is error, v is dontAnimate, and E is into. I'll use exactly those documented calls. I won't rework this into a shared helper or a RequestOptions object. The other adapters use different URL prefixes and drawables, and a plain one-to-one rewrite keeps the change easy to review and the behaviour unchanged.

The surrounding logic stays as it is. The null-context guard, the isEmpty checks, the URL concatenation and the choice of target view all keep their current form. Here placeholder and error both stay icon_error, because the current code passes that drawable to both slots. The import changes from l_2 to com.bumptech.glide.Glide. The same rewrite is needed in CommentAdapter, AnswerAdapter, QuanZiListAdapter, QuanziGridAdapter and ZixunTeacherAdapter. QuanziGridAdapter uses the fully qualified name inline, so it has no import to change. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining l_2 references. Once Glide is the real entry point, a leftover one will fail to compile.

For checking, a clean build against the Glide dependency is the first gate. On a device, a comment group with one, two and three posts should show each avatar in its own slot. icon_error should appear while an image loads and stay when the URL fails, and the image should not fade in. Rows with an empty icon should skip the load entirely, as they do now.